The coroutine class that saves the reader's state (current page index, page count, whether to destroy now, and highlight selection) is changing its name elsewhere in the project. This activity still refers to the old name, so it would no longer build or save reader position.

Right now the activity gathers highlightSelected, getCurrentPageIndex() and getPageCount(). It then launches SaveViewStateCoroutine on its lifecycle scope with those values plus finalDestroyNow and a null continuation. Once that class goes by another name in its own file, both the import and this one construction site break. The fix is to point both at the new class. The arguments and their order stay exactly as they are, and so does the launch call with its trailing 3. The name the class now carries does not clearly describe saving view state, which is unclear, but its constructor signature matches. I keep the behaviour identical rather than reshaping the call.

I still need to check two things. First, that no other file imports the old name. Second, that the renamed class takes the same six arguments in the same order, because a swapped index and count would compile and quietly break restore. A test should pause the viewer on a known page and confirm that the saved page index, page count and highlight state come back intact on reopen.